A session token saved under the old "session_cookie" preference is cleared on startup, but the user still does not come back signed in. Upgrading users lose their session. Migrating the legacy token should leave the account it names signed in.

Today `loadSessionCookie` reads and trims the legacy token, then builds a cookie named `hermes_session_at` with a value and an expiry inside `Result.runCatching`. It never sets a domain. OkHttp's `Cookie.Builder` will not build a cookie without one, so the build throws. `runCatching` probably turns that into an empty result. The pref still gets cleared, so the token is simply lost. The existing test only waits for the pref to disappear, which is why it never caught this.

The store does not know which host the cookie belongs to, so I'll add a `host` parameter and call `hostOnlyDomain(host)`. A host-only cookie matches only that exact host, which is how a server-set session cookie without a Domain attribute behaves. `domain()` would also let it reach subdomains, which isn't wanted. `AuthViewModel` must pass `accountUrl.toHttpUrl().host`, the same URL it hands to `saveFromResponse`. The test should register a user for "legacy-token", store the token padded with spaces, and check that the view model reaches `SIGNED_IN` as that user and that the pref is gone.